State-style animation notifies fire BEGIN only once when a looping animation wraps around without ever landing before the state's start. Each later pass through the range should send BEGIN again. Separately, after a playback reset, point notifies should fire as on a fresh start instead of keeping stale timing.

In the state notify's check, `entered` is set the first time the time is in range or a step crosses the begin boundary. It is probably cleared only by some path that sees the time land outside the range first. With a looping animation whose wrap goes straight from past the end back into or across the start, that clearing never happens. Once `exited` is true, `entered` stays true, and the next pass sends no BEGIN. I'll rearm right before the existing entry check: if both `entered` and `exited` are set and we are in range or crossed begin again, clear `entered`. The normal BEGIN path then handles it. I still need to look at how `exited` gets reset after that so END pairs up correctly. Rearming here is simpler than special-casing loop wraps.

The point notify tracks `lastTime` but does not override `resetPlayback`. I'll override it to call super and set `lastTime` to -1f so the first frame after a reset is treated as a fresh start. Tests should cover a loop wrap whose step crosses begin and fires BEGIN on every pass, a wrap that lands inside the range, and a point notify firing again after reset.